The payment-mode constants in the Constant object are misspelled as PAMENT_MODE_*. The typo spreads to every caller, such as the UPI app dispatch in PaymentGatewayModule, and makes the names hard to search for and read. The constants should be spelled correctly with their values unchanged.

Today the Constant object declares seven payment-mode codes, numbered 1 through 7. UPI is the only one marked const val; the rest are plain val. All seven carry the misspelled PAMENT prefix. PaymentGatewayModule compares paymentModeValue against these names to pick the UPI app or the gateway checkout. So the fix has to rename both sides at once or the build breaks. Other callers may exist, and I still need to grep for PAMENT_MODE across the project. I'm fixing the name itself rather than adding correctly spelled aliases next to the old ones, because aliases would keep the typo alive. I'm keeping each integer value the same, since the JS side probably sends these numbers. I'm also keeping the const/val split as it is, to limit the change to naming. While in that receiver I'll rename paymentCancel to paymentStatus, because it also holds "SUCCESS". A test should check that each renamed constant still maps to its original code.